The string-reversal helpers in MathUtilActivity (reverseFirst through reverseSixth) each build the reversed string twice from the same input and throw the second copy away. The extra StringBuilder, reverse and toString per call does nothing useful. It wastes allocations, and it makes readers wonder whether the second variable was meant to matter. I'd like each helper to reverse its input once and return that result. Behaviour must stay exactly the same: the same reversed string for any non-null input, and a NullPointerException for null, as the existing doc comment describes.

Today each of the six reversal methods, reverseFirst, reverseSecond, reverseThird, reverseFourth, reverseFifth and reverseSixth, creates a StringBuilder from its parameter, reverses it and stores the string in a local called ok. It then does the same thing again into a local called yq, which is never read, and returns ok. The doc comment above the first two says as much: both builders reverse the same input and only the first result is returned. So the second computation is dead work. It has no effect on the return value, only an extra allocation and a pass over the characters on every call.

The fix is to drop the yq statement from each method and keep ok as the returned value. I thought about collapsing each body to return the reversal expression directly without the local. That is equally correct, but keeping ok makes the edit as small as possible and keeps the six methods shaped the same as each other. I also considered folding the six into one shared helper. They are public, though, and probably called by name elsewhere, so I keep every signature and only shrink the bodies.

Edge cases are worth a careful look. With a null argument, the first new StringBuilder(hh) already throws NullPointerException before the second line is reached. So removing the second line doesn't change the null behaviour the comment promises. For the empty string, both the old and new code return an empty string. Strings with surrogate pairs get the same handling as before, because StringBuilder.reverse treats surrogate pairs as units and the one call that remains is the same call that produced the returned value before. Nothing in the removed statement has a side effect that other code could observe.

The doc comment above reverseFirst and reverseSecond still says "both builders reverse the same input". Once there is only one builder per method, that sentence describes code that no longer exists. It is probably worth rewording so it just says the input is reversed and a null input throws NullPointerException. That is outside the method bodies, but I should check it as part of the same cleanup so the comment doesn't mislead. The other methods in the class, such as the sum and palindrome helpers, have oddities of their own, like the unreachable length < 0 guards. Those are separate and I leave them alone here.

Since the signatures don't change, callers need no updates. I don't expect any other file to be affected, though a quick search for the method names costs little if something relied on them reflectively.

A test should pin down that each of the six methods returns the exact reverse of a few inputs: an ordinary word, a single character, an empty string, and a palindrome that comes back unchanged. It should also assert that passing null still throws NullPointerException for each method. That locks in the behaviour the comment documents and confirms the cleanup changed nothing observable.